The screen that restores saved bank and profile details into the spinners is hard to read. Its temporary values are named like getter methods, such as getBANKACTYPE, getCORR, getPERM, getDocSub and getPriorExp. At a glance these look like method calls rather than values, and the same saved field is spelled differently depending on where it was read from. Please give these locals clear, consistent names that say what each value holds, so the restore logic is easier to follow and review. What the screen selects must not change at all.

The fragment restores selections for account type, correspondence and permanent address type, document submission, education, political status, authorisation type and prior experience. It reads these from several sources: the tilde-split commondata array, the bankarr array, and EKYCAllDataGetSet objects taken from NewMainClass.arrayEKYCList or bankDataList. Each value goes into a local String, is checked with isEmpty, contains, equals or equalsIgnoreCase against option codes or names, and then drives a setSelection call. The logic is straightforward. The problem is the locals' names: getBANKACTYPE, getCORR, getCORRADD, getPERM, getPERMADD, getDocSub, getEducation, getPolitical, getAuthType and getPriorExp all read as method calls. That makes lines like getBANKACTYPE.contains("S") look like chained calls.

I'll rename them to camelCase nouns that describe the content: bankAccountType, corrAddressType, permAddressType, docSubmission, education, politicalStatus, authType and priorExperience. The important choice is one name per concept, whatever the source. For example, getCORR (from commondata[3], commondata[11] or fData.getCCORRESADDRESSTYPEFLAG()) and getCORRADD (from bankarr[11]) both become corrAddressType. That way a reader can match the restore paths against each other. The array indices and getter calls on the right-hand side stay exactly as they are. The sources really do differ: commondata[3] in one place and commondata[11] in another, and code comparison in some branches but name comparison in others. Hiding that behind shared helpers would change more than the names.

I could also pull the repeated "find matching option and select it" loops into one helper. The code clearly invites that. I'm not doing it here. Some branches compare getCode() and others getName(). Some call setSelection(i, true) and others setSelection(i). Some follow with setNewSpinText and some don't, and one doc-submission branch passes educationSpinner to setNewSpinText. Folding these together would force decisions about which variant is right, and that is a behaviour question that deserves its own review. This change stays a pure rename, so nothing about what gets selected moves.

The main risk in a rename like this is scope. Every renamed local is declared inside its own try block, so reusing corrAddressType or priorExperience in sibling blocks is fine. The compiler will also reject any real clash between locals in the same scope. The quieter risk is shadowing a field. The class already has corrAddressCode, which differs from corrAddressType. I still need to check whether the fragment declares fields named education, authType, docSubmission, politicalStatus or bankAccountType. A shadowed field would compile cleanly but could mislead the next reader, and I'd pick a different name if any exist. The existing comments, such as the ones about the "D"/"M" authorisation mapping and the prior-experience loop, don't mention the old names, so they can stay as they are.

Nothing outside this file needs to change. These are method-local names, and the getters on EKYCAllDataGetSet such as getCBANKACTYPE and getCPRIOREXPERIENCEFLAG keep their names. I'll still search the file for any leftover get-prefixed local I missed, so the naming ends up uniform across all the restore paths, including the deeply nested ones inside the lookup callbacks.

For verification, the key point is that behaviour is identical. The project must compile, and a test should restore from each source (commondata, bankarr and the EKYC list objects) and assert the same spinner positions as before. Useful cases are an account type containing "S", an authorisation value containing "D" or "M", a prior-experience flag containing "Y", and an empty address field that leaves the spinner untouched.